When a pull session takes its source from a plain location given in the FROM_LOCATION session variable, it wraps that location in a staging-area info object from the oiii inventory package. The source-configs collection should get the staging-area type that lives beside it in the oiig package instead. That keeps staging-area handling in one place.

Right now, in the branch of OiicPullSession that reads FROM_LOCATION from m_sessionContext, the code builds an OiiiStagingAreaInfo from the string and passes it to m_srcCfgs.insertStgArea. The source configs object, OiigSourceConfigs, sits in the oiig package, and so does OiigStgAreaInfo. So the inserted entry should probably be the oiig type, not the inventory-package class. I am swapping the import and the constructor call. I am not adding an adapter or a conversion. That keeps the call site a single construction from sSrcLoc, as it is now.

Before I do this I need to check a few things. First, that OiigStgAreaInfo has a constructor taking one String. Second, that insertStgArea accepts that type. Third, whether any other code in this file, or in other sessions, still builds or reads OiiiStagingAreaInfo. The later check on m_srcCfgs.getPersistLoc() is untouched, but it should still be checked against the new entry type. A test should pin down that a session started with only FROM_LOCATION ends up with one staging area in m_srcCfgs, and that its location equals that string.